The generated binding classes in the app do not agree on where AppBindingComponent lives or what its click-binding method is called. The profile screen binding checks for the component under com.valnelio.pawsket.core.adapters, while other bindings use app.component, app.bindings or core.binding. All of them call bindOnClick. The project should build against one component class at com.valnelio.pawsket.app.binding.AppBindingComponent, whose view-bindings helper exposes bindClickListener. Every screen, the profile screen included, should compile and wire its clicks through that one API.

Today the ProfileViewBinding constructor calls ensureBindingComponentIsNotNull with the core.adapters AppBindingComponent class. A missing or wrong component therefore fails at construction rather than at the first bind. In executeBindings, the block guarded by dirty flag 0x10000 attaches click listeners to contentLayout, formLayout, titleView, footerView and emailText through mBindingComponent.getViewBindings().bindOnClick. The same block sets saveButton's listener directly and attaches the three text listeners. The problem is that the component class and the method name no longer line up across the module. LoadingActionBindingImpl, RecyclerListBinding, SettingsViewBinding, CheckoutSuccessBinding and HomeHeaderBinding3 between them name several different packages, so the profile binding has to move with them.

I am pointing the check at com.valnelio.pawsket.app.binding.AppBindingComponent and renaming the five calls to bindClickListener. An alternative would be a compatibility alias that keeps bindOnClick next to the new name. I don't want that: with two spellings, generated classes would keep drifting. The saveButton.setClickListener call and the EditTextBindings.setTextListener calls don't go through the component, so they stay as they are. The flag masks and the tag clearing also stay the same. Only the type in the constructor check and the method name change.

Other bindings that aren't part of this set probably still reference the old packages or bindOnClick, and I need to search for those. The real AppBindingComponent at the new package also has to exist and return a helper with bindClickListener. A test should build a ProfileViewBinding with an app.binding AppBindingComponent and confirm that construction does not throw. After a full bind, it should confirm that clicking each of the five views reaches its listener. Passing a null component should still fail at construction.